The broadcast test for the open structs builds its own Intent, copying the extras and action that it expects SDKBroadcastReceiverManager to use when it hands self info and friend lists to a game. Because the test never calls the manager, a change in how the manager packs the broadcast, such as its action, message id, result code, game id or how it attaches the struct, would go unnoticed while the test still passes. The test should drive the real send path for self info and friends and check what actually went out, including the result and game ids, after the broadcast crosses a parcel to the game.

Today the test has a private static helper that takes a message id and a Parcelable struct. It builds a Bundle by hand with MSG_ID, RESULT_ID set to 0, OBJECT_ID holding the struct, and GAME_ID set to 1001, and puts it on an Intent with the hallreceiver action. It writes that Intent to a Parcel, reads it back, sets the extras class loader, checks MSG_ID and returns OBJECT_ID. The two tests decode JSON into SelfInfoDecode and FrendListDeocde through JsonHallMsgManager and pass the decoded structs to this helper. The helper's comment says it mirrors what the manager's send-to-SDK methods and sendBroadcast do, so the test depends on that copy staying in step with the manager.

The gap is that the copy is the only thing being tested. The parcel round trip of JPeopleStruct and JFriendsListStruct is checked, but the manager's packing is not. If the manager changed a key, the action, or the game id it writes, the test would still pass. I want the test to call SDKBroadcastReceiverManager.getInstance().sendMYInfoToSDK and sendFriendsToSDK with game id 1001 and the decoded structs, then look at what was actually broadcast.

The manager sends through the hall's context. From what I can tell that goes through SystemManager's activity, though I still need to confirm the exact path. Under Robolectric there is probably no activity set, so in a @Before I keep the current SystemManager.getInstance(), make a new SystemManager, give it an Activity built with Robolectric.buildActivity(Activity.class).get(), and install it with SystemManager.setInstance. In an @After I put the saved instance back so other tests are not affected. I also need to check that SystemManager has a public constructor and that setActivity and setInstance exist in the form I expect.

To read what went out, I use shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and take the last intent. I am assuming the activity's sendBroadcast ends up recorded on the application shadow, and that needs checking. Taking the last entry is fine because each test sends exactly one broadcast before reading. Robolectric resets the application between tests, so an intent from an earlier test should not be picked up. I assert the action is com.tencent.qqgame.action.hallreceiver before doing the parcel round trip, because otherwise a wrong intent could slip through unnoticed.

The helper becomes received(msgId). It no longer takes a struct, since the struct now comes from the broadcast. It also no longer needs Bundle, so that import goes away, while Intent, Parcel and Parcelable are still used. After unparcelling it checks MSG_ID as before, and also RESULT_ID equal to 0 and GAME_ID equal to 1001. Those values were only written by the hand-built bundle before, so they were never actually verified against the manager. I expect message id 4 for self info and 3 for friends, matching the ids used with JsonHallMsgManager.decode.

Several things should be pinned down: the action, the message id, the result code and the game id all come from the manager, and the struct survives the parcel round trip. The field checks that follow stay as they are: total results, items per page, and the people or friends entries with their nickname, display name and the other decoded fields. These still show that nothing is lost when the struct crosses to the game. The gain is that they now cover the real sending code, not a copy of it.